When a campaign brief is updated from several marketing cells, a communication treatment that appears in more than one cell is appended to the brief's treatment list once per cell. That leaves duplicates in the brief. Each treatment, keyed by folder and name, should appear only once.

Today mergeCommunicationTreatments builds campaignTreatmentUniverseMap from the brief's existing treatments only. The key is the treatment folder and treatment name joined with no separator. It then walks every marketing cell's treatments and adds each one to campaignTreatmentUniverse when the map has no entry for that key. Nothing is put into the map when a treatment is added, so the check only guards against treatments already on the brief. A treatment shared by two cells passes the check both times and is added twice. The fix is to put the key into the map right after adding the treatment. The map then reflects everything in the universe, and later cells see earlier additions.

I could dedupe the list in a separate pass after the loop, but keeping the map current is simpler. It also keeps the first occurrence and preserves the existing order. The javadoc currently describes the old behaviour and needs to say that a repeated treatment is added once.

The key still has no separator, so different folder and name pairs can produce the same string and collide. I'm leaving that as it is. A test should pass two cells that share one treatment plus an existing brief treatment, and check that each folder and name key appears exactly once.